The creations screen tests check the grid of saved images but say nothing about the ad area. Nothing confirms that the native ad fills its placeholder when the screen opens, or that the ad area collapses to nothing when the device has no network. That leaves an empty or broken ad box on the offline path free to slip through unnoticed. The tests should pin both behaviours alongside the existing grid checks.

CreationsTest today opens PCPE_ACT_NAMEART_11 and looks only at R.id.pcpe_grid_creation. It checks the adapter count and child count, and that clicking an item works. In the empty case it checks that the grid is empty when there is no save folder. The activity also hosts an ad area: fl_adplaceholder inside adViewarel. The tests never look at it, even though its online and offline handling is behaviour users see. The exit screen test is gaining an offline case in the same way, so I want matching coverage here.

In the populated test I add one assertion: fl_adplaceholder holds exactly one child, meaning the native ad was inflated into it. For the offline case I fold the check into the existing empty-grid test rather than writing a new one. Opening the activity without a save folder is already the cheap path, so I rename the test to say both things. Before opening, I take the ConnectivityManager from RuntimeEnvironment's application and pass null to setActiveNetworkInfo on its shadow. After that, adViewarel's layout params height should be 0. The activity probably checks active network info for this, so the null must be set before the activity is built. I also need imports for Context, ConnectivityManager and FrameLayout. RuntimeEnvironment is used here too, so its import probably needs a look.